The UI tests each carry their own copy of the same helpers: getting an activity's NavController, waiting for a destination, going back, and installing a custom FragmentFactory through a hand-written lifecycle callback. Some tests call `activity.nav()` and others use `activity.nav`. These helpers should live in one shared place with one spelling, so every test navigates the same way and the copies stop drifting apart.

Right now BrowseTest and MainAppTest each declare an `Activity.nav` property that finds the `NavHostFragment` at `R.id.nav_host_container`, plus `awaitDestination`. MainAppTest also has its own `back()`. Both register an `ActivityLifecycleCallbacks` object whose only real job is setting the fragment factory in `onActivityPreCreated`. The product and brand tests instead import a `nav()` function from `ui.product`. So the project has two spellings of one idea. I'll move the property and the factory hook into the shared `AppTest` base as `nav` and `useFragmentFactory(factory)`. Both subclasses will then call `useFragmentFactory`, and every `nav()` call becomes the `nav` property. `awaitDestination` and `back` probably belong in the base too, and I need to check that nothing else still uses them. MainAppTest's `post` helper and its OkHttp and `JSONObject` imports go away, so I must confirm no subclass calls it.

The `ui.product` `nav()` function and its import go away. Any other caller of it, in files I haven't touched yet, has to switch over, or the build breaks. I'm changing behaviour here only in where things are defined. So the check that matters is that the product and brand tests still navigate and read back-stack arguments, such as `id` and `previousBackStackEntry`, just as before. Browse tests must still get their placeholder `Fragment()` from the custom factory.